The unboxing activity no longer compiles. It imports a fragment adapter type and implements a page-change interface under names that androidx does not provide. Its pager adapter overrides a method the real base class does not declare. It also reads the unboxing model through getter-style calls such as getUnboxingItems(), getItemTitle() and getCloseText(), which no longer match how that model exposes its data. I want the screen to build against the real androidx ViewPager and fragment APIs and the current model. Paging, button labels, skip/close visibility and the tracked outcomes must behave exactly as they do now.

Today the activity sets up a ViewPager of unboxing pages. It styles the root, the skip button, the action button and the circle page indicator from the unboxing model. On skip, next-past-the-end and back it reports an UnboxingOutcome together with the current item's title. The wiring points at names that do not resolve. It imports androidx.fragment.app.i0_2, implements ViewPager.j_2, and overrides a method called a(position) in the adapter. I am not sure what those names were meant to be, but none of them exist in androidx. Going by the constructor call i0_2(manager, 1) and the comment that only the current fragment is resumed, the intended base class is FragmentPagerAdapter, and the listener is ViewPager.OnPageChangeListener.

For the adapter, the smallest correct fix is to import FragmentPagerAdapter under the alias i0_2. The nested UnboxingPagerAdapter keeps its supertype expression i0_2(manager, 1), so I do not have to rewrite the declaration. The sibling ChromeUnboxingActivity takes the same approach, which keeps the two activities consistent. Renaming the supertype outright would read better. But it touches more lines for no change in behaviour, and the alias can be dropped later in one pass over both files. The overridden method has to become getItem(position), because that is the abstract method FragmentPagerAdapter declares. It keeps returning UnboxingDualImageFragment.newInstance(unboxing, position). The behaviour argument 1 stays as it is.

The anonymous listener object switches to ViewPager.OnPageChangeListener. onPageScrolled and onPageSelected already carry the right signatures. The interface also requires onPageScrollStateChanged, which probably sits further down the object. That still needs a look so the object is complete.

The model accesses are the other half. Every getUnboxingItems() becomes the unboxingItems property and every getItemTitle() becomes title. getCloseText, getSkipText, getBackgroundImage, getActionBackground, getPrimaryColor and getSecondaryColor become closeText, skipText, backgroundImage, actionBackground, primaryColor and secondaryColor. The sibling activity moves to chromeUnboxingItems and title in the same way, so the models are probably Kotlin properties now. I need to confirm each of these names exists with the type its caller expects:
- backgroundImage and actionBackground must be resource ids, since they feed setBackgroundResource and getDrawable.
- primaryColor and secondaryColor must be colour ints for the indicator.
- skipText is passed to setText.
- closeText is assigned where a String is expected.

The logic around these calls stays the same:
- onNextClick computes nextItem as currentItem + 1 and uses close when nextItem > count - 1.
- onPageSelected treats position == size - 1 as the last page.
- onBackPressed reports EXPLORED only when currentItem == size - 1, and SKIPPED otherwise.

The adapter count and the list size both come from unboxingItems.size, so these bounds stay aligned. The non-null assertion on adapter?.count stays as it is. The adapter is set in onCreate before any click can arrive, so it should not fire.

A test should pin down the following on a small model with several items:
- The adapter's getCount matches the item count.
- getItem returns the dual-image fragment for a given position.
- On the last page the skip button is GONE and the action text equals closeText. On earlier pages the skip button is VISIBLE and the action text is the "next" string.
- Skipping from page 0 tracks UNBOXING_SKIPPED with item 0's title.
- Pressing next on the last page tracks UNBOXING_EXPLORED with the last item's title instead of advancing.
- Back on the last page tracks EXPLORED, and back on an earlier page tracks SKIPPED.

Beyond that, the module compiling cleanly is the real acceptance check here.